The start-app walkthrough taps every home page tile and expects each one to start a new screen, which it then launches, prints and saves as a picture. The home page now has a Shopping tile that starts no screen. It fills the home page's own card pager with shops instead. For that tile the walkthrough has no started screen to launch, so the run breaks there, and neither the shopping cards nor a shop's page ever gets printed or saved. The walkthrough should handle such a tile the way a person would: show the home page with its shopping cards, then open the first card's screen.

Today the StartApp walkthrough loops over the children of lin_tiles. For each one it calls performClick and then passes shadowOf(home).getNextStartedActivity() straight into launch. launch builds and sets up the activity, settles for 3000, prints the visible texts, saves the decor view as a numbered PNG and returns the activity. HomePageActivity now adds a Shopping tile whose listener loads shops into viewPagerHome instead of starting an activity. For that tile the next started intent is probably null, and launch would fail on it.

I will branch on whether a started intent exists. If one does, the old path stays. If none does, I wait until the pager has an adapter and at least one child, settle for 2000, and capture the home page itself. Then I click card_view in the pager's first child and launch whatever it starts. To capture a screen that was not freshly launched, I split the printing and saving out of launch into a separate show method, and launch calls it. The screen numbering through shown stays the same. I prefer checking for a null intent over hardcoding the Shopping tile's index. That way any later tile that fills the pager is handled too, and the loop does not depend on the tile order, even though ShoppingTest uses index 3.

There is an edge case. Once the pager is filled it stays filled, so a later pager tile's wait would pass at once on stale children. To prevent that, I reset the pager's adapter to null after opening the card. The class comment should also mention the pager case. Since this is the walkthrough itself, running it is the check. It should save a HomePageActivity picture with the shop cards, and a shop detail picture after it.